The tracking package page's Hilt base fragment still depends on local helper shims: a custom state-check helper and a custom layout-binding type. Its injection entry point is also named differently from the other Hilt fragment bases. Because of this it drifts from the rest of the fragment bases and from the real Dagger Hilt and AndroidX ViewBinding libraries. It should use the standard library types, bind to AndroidX `ViewBinding`, and expose the same injection hook as its sibling bases, with attach behaviour unchanged.

Right now `EvmeRoFragmentBase` bounds its type parameter by `viewbinding.LayoutBinding`. It guards the activity reattach with `hiltsupport.StateChecks.require`, and it overrides a method called `inject()`. That method sets `injected` before injecting, so the context overload and the activity overload of `onAttach` together inject only once. The file already imports `FragmentGetContextFix`, `GeneratedComponentManager` and `UnsafeCasts` from Dagger Hilt. Only these two shim imports and the method name are out of line with the sibling bases, which are moving to `dagger.hilt.internal.Preconditions` and `androidx.viewbinding.ViewBinding`.

I'll switch the bound to `ViewBinding` and replace the `require` call with `Preconditions.checkState`, keeping the same condition and message. I need to confirm that `StateChecks.require` threw the same kind of exception as `checkState`, so the failure seen on a retained fragment doesn't change. I'll rename `inject()` to `injectIfNeeded()` in the declaration and in both `onAttach` call sites rather than keep a forwarding alias. The method carries `@Override`, and the other bases already use `injectIfNeeded`, so the declaration in `BindingFragment` or its interface probably uses that name as well. That still needs a check. Any subclass that calls or overrides `inject()`, and any binding class built on `LayoutBinding`, must also be updated.

A test should check three things. Attaching through both overloads injects exactly once. Reattaching to a different activity with an existing wrapper fails with the "onAttach called multiple times with different Context!" message. A subclass parameterised with an AndroidX `ViewBinding` compiles and attaches normally.